The dependency-link handling in the project XML import/export has its labels backwards. The comment and constant names claim file Type codes 0, 2 and 3 mean SS, FF and SF, but in this format they mean FF, SF and SS. Anyone reading or extending the code will be misled about which link type is which. The names and comment should describe the real meaning. Imported and exported files must keep producing exactly the same link values as today.

Right now the import code maps Type "0" to LINK_SS, "2" to LINK_FF and "3" to LINK_SF, with a comment saying the same. The export switch is the exact inverse. In the project file format, 0 is finish-to-finish, 1 finish-to-start, 2 start-to-finish and 3 start-to-start. So the names are wrong. I checked the numbers, though, and the values that actually flow through are probably right. "0" yields internal 3, "2" yields 4 and "3" yields 2, which fits the rest of the application treating 1 as FS, 2 as SS, 3 as FF and 4 as SF. I still need to confirm that against the code that consumes Dependency types. If it holds, the bug is in the labels, not the data.

That means I should not remap the ternary chain or the switch to new numbers. Doing so would silently change every imported link. Instead I swap the names on the constants: LINK_FF becomes 3, LINK_SS becomes 2 and LINK_SF becomes 4, with LINK_FS staying 1. Then I update the import chain, the export cases and the comment so each name sits next to its true file code. The net numeric mapping in both directions stays identical. A missing or unknown Type still becomes FS on import, and an unknown internal type still leaves Type null on export. A test should import each of Type 0–3 plus a missing Type and check the resulting internal value. It should also round-trip an export to make sure the codes come back unchanged.